The action and conversation code posts its workflow events through an event-bus wrapper whose names (c_2, c(), j(), o(), s(), j_2) say nothing about what they do. It also builds its board interactor from a class whose name, BinderInteractor2, is just as unclear. Anyone reading ActionObjectSubscriber or the presenters has to look elsewhere to learn that these calls post, register and unregister. I want these call sites to read as plain event-bus operations and to use a clearly named board interactor. The events sent and received must stay exactly the same.

ActionObjectSubscriber reports workflow changes by building a Payload and handing it to c_2.c().j(...). On a status change it posts code 227 when the workflow is canceled, then 232. The later callbacks post 223, 226 and 244. The first subscription, guarded by binderLoaded, constructs a BinderInteractor2 and sets a FlowChangeAdapter callback on it. The same wrapper appears in WorkflowContract, WorkflowPresenter, MeetEditModel and ActionWorkflowStepListener. There j is a post, o is a register, s is an unregister, and @j_2 marks a subscriber method. The behaviour is fine. The trouble is that nothing in the names tells you so.

I'll call the greenrobot EventBus directly. Every c_2.c().j(payload) becomes EventBus.getDefault().post(payload), o/s become register/unregister, and @j_2 becomes @Subscribe. The interactor is constructed as BoardCreator instead of BinderInteractor2. I could keep the wrapper and only rename its methods, but that leaves an extra layer with no job. Using the library's own API is the clearest result. Payload objects and codes stay untouched, so 221, 223 through 227, 231, 232, 244 and 245 mean what they did.

The main risk is a split bus. Delivery works only if EventBus.getDefault() is the same instance the wrapper's c() returned, or if every poster and subscriber moves over together. A subscriber left on c_2 would silently stop getting events. So I'm changing all the files in one pass and still need to search the project for remaining c_2 and j_2 uses. Subscribers also need the @Subscribe annotation, because registering an object with no subscriber method probably fails. A test should register a subscriber, trigger a workflow cancel in ActionObjectSubscriber, and check that 227 and then 232 arrive. It should also check that MeetEditModel reloads members on 221 and stops receiving after release().